The alarm clock screen, like the settings screen and the playback notification code, sets its toolbar through calls with unclear one-letter names such as f(), a(...) and b(...). It also clears the pending alarm job through a call whose name does not match how the job is handled elsewhere. Nobody can tell from these lines what they do, and they are brittle against support-library changes. The toolbar should still show "set new alarm" or "edit alarm" as the title, the radio name as the subtitle and an up arrow. Saving or removing an alarm must still clear any earlier alarm job first.

Right now AlarmClockActivity checks f() for null and then calls a(...) or b(...) on it. Going by the arguments, f() is the support action bar. a(String) sets the title, b(String) sets the subtitle, and a(true) turns on the home-as-up arrow. It does this in setupViews, in the new-alarm branch with the "set new alarm" title and in the edit branch with the "edit alarm" title. The subtitle is set only when radio is non-null. saveAlarm and removeAlarm both call AlarmClockJob.cancel() before anything else.

I'm replacing these calls with getSupportActionBar(), setTitle, setSubtitle and setDisplayHomeAsUpEnabled. Those are the support library's public names, so the code says what it does. I'm keeping the structure as it is: the null check on the action bar, the radio null check around the subtitle, and the call placement. I could pull the action bar into a local variable, but that changes more than the renaming needs. The job call becomes AlarmClockJob.unschedule(). I still need to check that AlarmClockJob provides it with the same effect, which is clearing any scheduled alarm job. The existing comments depend on that. saveAlarm clears the earlier job so only one stays scheduled. removeAlarm clears it even when removeAlarmClock finds nothing stored, and in that case the screen stays open. The same renaming is needed in SettingsActivity's toolbar setup. In NotificationFactory it applies to the builder, session token, TaskStackBuilder and ContextCompat calls. Other callers of the old job method probably need updating too.

A Robolectric test should pin down the visible behaviour. Opening the screen for a new alarm gives the "set new alarm" title and, when a radio is present, its name as the subtitle. Opening it for an existing alarm gives the "edit alarm" title. The home-as-up option is enabled. Saving leaves exactly one alarm job scheduled. Removing an alarm clears the job even when nothing was stored, and the activity is not finished in that case.